The test helpers turn a branch's slot time into the ISO UTC string the server sends, but they assume Singapore time. The branch's local time should be read in the device's time zone, so the expected times match what the app shows and sends on any machine.

Right now `pickTime` in Buying parses the tapped label, such as "11:00 AM", with the day picked. It places that time in Asia/Singapore and formats it as UTC with milliseconds. `Customer.slot` does the same for an hour. The app probably shows and books slots in the device's zone, so on any device not set to Singapore the expected ISO string differs from what the app really sends. CampaignTest works around this with hard-coded UTC strings and `Instant` conversions.

I'll change both helpers to use `ZoneId.systemDefault()` and fix their doc comments to say so. Then the tests state times the way a user sees them, in local wall-clock hours. CampaignTest can build its displayed range from 7 PM to 10 PM local and use `Customer.slot` for the RSVP start and for the seeded rsvps. The server fixtures for slots and campaigns probably need a look so they line up with local hours. A test should pin down that the booked `start` equals `slot(day, hour)` under whatever zone the run uses.